The data-binding classes identify their variables by hard-coded integers: 18 for the view model, 9 for listeners and handlers, and 3 for item data. If the set of binding variables changes and the ids are renumbered, these classes will silently ignore the variables they are given or notify the wrong property. They should refer to the project's generated binding-variable identifiers by name so they stay correct.

In this binding class, setVariable checks for 18 to call setViewModel and 9 to call setActivity, and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only meaningful as positions in the module's BR class. The comment above setVariable says as much: 18 is the view model and 9 is the activity. Once a variable is added or removed, the numbering can shift. setVariable would then drop a real view model without error, and the notifications would go to some unrelated property. My fix is to import the module's BR class and compare against BR.vm and BR.listener. The activity is bound as "listener", so that is the name to use here, not something activity-specific.

The same pattern runs through the other binding classes. The listener and handler ones move to BR.listener, item and title ones to BR.data, and SeekBarBinding6 to BR.vm. They all change together so no literal is left behind. I still need to check that BR actually defines vm, listener and data in this module. The stale comments that quote the raw numbers should probably be rewritten too. A test should bind through the named ids, check that setVariable returns true and that the matching setter took effect, and check that an unknown id still returns false.